Shapes in the scene have no way to be processed as a whole. Users need one step that scales a shape's handles, merges handles that sit almost on top of each other, and drops handles lying too far from the shape's origin. The step must also advance a running task's progress bar, so that processing many shapes at once shows progress and can be cancelled.

ColumnHandler keeps its handles in items and can mark itself changed via markChanged, but nothing runs a single pass over the handles. NodeApplier probably drives this per shape, so I am adding apply(factor, tolerance, threshold, worker, share, notify) here. Each item is scaled uniformly through item.scaled(factor, factor, factor). I filter on the scaled position, so the threshold refers to distance from the frame origin after scaling. The filter is skipped when threshold is 0 or less. A scaled handle closer than tolerance to one already kept is discarded in favour of the earlier one. This is a simple first-wins merge, and its cost grows with the square of the handle count, which should be fine for typical shapes. I build a new list and only then replace items, so the collection is never changed while I am iterating over it.

The worker or its callback may be null, so progress is only added when both exist. markChanged runs only when notify is set, which lets a batch caller avoid a rebuild after every shape. Tests should check that the threshold is measured after scaling, that a threshold of 0 keeps every handle, that first-wins merging depends on handle order, and that progress grows by share.